The AdMob native ad renderer builds its media view from a class named `b_2` in package `b1`, a name that is unclear and that nobody can check against the AdMob SDK. It should use the public Google Mobile Ads media view type, so the renderer is readable and keeps compiling against the published SDK.

Today, when the view binder has a media view, `AdMobAdRenderer` builds an AdMob media view by calling `b_2(mediaView.context)`. It hands that view to `mediaViewWrapper.wrapAdMobMediaView` and then sets it on the `NativeAdView`. What `b_2` is, and why it lives in `b1`, is unclear. Since `setMediaView` receives it, it is probably meant to be `com.google.android.gms.ads.nativead.MediaView`. That public class is what I will use. I will import it under the alias `AdMobMediaView`, because Yandex's own `MediaView` type lives in this same `nativeads` package and the bare name would collide.

The wrapper's signature has to match, so `AdMobMediaViewWrapper.wrapAdMobMediaView` will take `NativeAd` and the aliased `AdMobMediaView` in place of `e` and `b_2`. Other AdMob adapter classes, such as the banner listener and the rewarded controller, use similar unclear names and need the same switch to public SDK types. Behaviour here should not change. A test should check that binding a native ad with a media view puts an `AdMobMediaView` on the `NativeAdView` and wraps it inside the Yandex media view.